EventReporter still calls ad-info helpers under their old names and package: AdUtils2.getAdScene, and fillAdInfo in com.bytedance.sdk.openadsdk.util.JsonUtils. Those helpers have been renamed and the JSON one has moved, so this file no longer compiles against them. The scene reporting and the report JSON should keep working against the current helpers, with the same behaviour as before.

Three event builders in EventReporter use the old helper names. One sets the builder's scene from AdUtils2.getAdScene(ad, ""), passing an empty string as the default. Two others build a JSONObject, add the ad model's info through com.bytedance.sdk.openadsdk.util.JsonUtils.fillAdInfo, and set it as the report source. The helpers are now AdUtils2.getAdStringOrDefault, which takes the same arguments, and com.bytedance.sdk.openadsdk.common.JsonUtils.putAdInfo. I repoint each call to the new name. I keep the fully qualified form at the JsonUtils call sites because the file probably uses it to avoid a clash with another JsonUtils. I do not add a wrapper that keeps the old names, since that would leave two ways to do the same thing.

I still need to confirm two things. First, that getAdStringOrDefault returns the same scene value getAdScene did, including the "" fallback when the ad is null or has no scene. Second, that putAdInfo writes the same keys into the object as fillAdInfo, in place. Any other callers of the old names elsewhere need a search as well. A test should pin down the scene string and the JSON source produced for a known ad model, and for a missing one.